The TV's direct login screen never gets its login methods from the remote config. The login methods provider does not fully meet the item loader contract the presenter relies on, so the methods can't be loaded. The TV should offer the methods named in the remote login config, in config order, skipping tokens it does not know, such as "sms".

Today LoginMethodsProviderDefault declares itself an ItemLoader, yet it provides neither loadItems nor itemFlow. Its getLoginMethods is marked override, but the interface does not declare that function or saveLoginMethod, so the presenter cannot reach them through the loader. Its store is typed with the unclear ContextPrefsStoreFactory rather than the shared PrefStoreBase. LOGIN_METHODS_KEY is private, so a saveLoginMethodBlock extension on PrefStoreBase in the login package cannot write to it. I'll import PrefStoreBase under the old alias, widen the key and dataStore to internal, and add saveLoginMethod and getLoginMethods to ItemLoader.

For loadItems I join the incoming category list with commas and pass it through parseLoginMethods before saving. That keeps one token mapping for both the remote config and the stored preference, instead of a second mapping of list elements that could drift apart. itemFlow simply exposes getLoginMethods with an unchecked cast. A null category becomes an empty string. Per the existing comment, an empty value parses to MOBILE and CODE, so that case probably saves the defaults; it needs a look. A presenter test should use a real preferences store and a config listing google, qr and sms, and check that the shown methods are exactly GOOGLE then QR.